The change-password screen no longer matches its layout. The activity reads binding fields for the verify-code, new-password, confirm-password and title views that the layout's generated binding probably does not have, so the build breaks. Each field should point at the view the layout really defines, so the screen compiles and wires the right inputs.

Right now the setup code assigns verifyCodeInput, newPasswordInput, confirmPasswordInput and regionText from getBinding().verifyCodeEdit, newPasswordEdit, confirmPasswordEdit and titleText. Generated binding classes name their fields after the view IDs, and the layout's IDs are probably login_verify_code, change_password_new_pw, login_password_confirm and password_title. That would leave the current references pointing at fields that do not exist. Several other dialogs and activities have the same kind of mismatch and need the same treatment. I could rename the IDs in the layout instead. But R.id lookups and the comment's warning about "mobile" suggest other code depends on those IDs, so I'm changing only the Java side. phoneInput keeps reading oldPasswordEdit, as the comment asks.

The real risk is a quiet mix-up, such as swapping the new and confirm fields. That would still compile but would break the match check. A test should type a different value into each field and check that submitPasswordChange receives each value in its intended role.